The mock Power capabilities data has two inconsistencies. The VLAN parameter defaults to a value below its own declared minimum. The second virtual server's OID parameter reuses the first memory resource's ID. Consumers and tests relying on this mock therefore see invalid defaults and wrong resource associations.

In MockCapabilitiesForPower, the VLAN parameter taken from knownParmList at index 34 gets a value of 0. It then gets setMin(1), setMax(64000) and an increment of 1, so its default starts out of range. Anything that validates against the bounds, such as UI controls, would probably reject it or clamp it. The smallest fix is to set the default to 1, the minimum. I leave the bounds alone, because 0 is not a meaningful VLAN here and the bounds are what the rest of the mock expects.

Separately, virtualServerOID2 has value 102 and belongs to the second virtual server. Its resource ID is "MemoryId1", which looks like a copy-paste slip from the first block, so it should be "MemoryId2". I still need to check that a resource with that ID exists in the mock, so the link resolves. A test should assert that the VLAN default lies within [min, max], and that each virtual server OID points to its own memory resource.